The interstitial's inner controller listener has a field with the same name as the outer class's controller field. Its staleness check has to qualify the outer one explicitly, which is easy to misread or break. The two should be clearly distinct, so the "is this callback still current" logic reads plainly and stays correct.

Right now InnerControllerListener declares its own `mController`, which shadows `BraroTraInterstitial.this.mController`. `isCurrent()` only works because it writes the outer reference out in full. Any later edit that drops that qualifier would quietly compare the field with itself, and every callback, stale or not, would be treated as current. The preload path assigns the listener's field right after `ControllerFactory.getController`, so that spot needs updating along with the declaration.

I'm renaming the listener's field to `mOwner`, since it records the controller this listener was created for. Then an unqualified `mController` inside the inner class plainly means the outer field, and the check becomes `mOwner == mController`. Keeping the old name and the qualifier would also work, but it leaves the trap in place. Behaviour must not change. A test should confirm that a listener whose controller has been replaced or destroyed reports not current, and that the active one reports current.